The GIF animation manager for dynamic skins still reaches the current theme through the old business-data accessors. It reads the resource directory and media style through the resource manager, and it reads the current skin name from the skin manager. Those accessors no longer match how the rest of the input method exposes theme data. The video animation manager needs the same update. The animated-skin GIF should keep loading from the active theme's resources. It should rebuild only when the active theme's identity actually changes, so that switching skins behaves the same as before.

At present refreshResources asks businessDataManager.getResourceManager() for the png directory and appends a separator when one is missing. loadMediaStyle guards on getResourceManager() being non-null, then asks it for getThemeStyle(3, -1, -1, -1, false) and keeps the first element only when it is a MediaStyle. onSkinChanged compares getSkinManager().getCurrentSkinName() with currentSkinName and releases the image only on a real, non-null change. The business data layer now exposes the theme through getTheme(), and the skin manager now exposes a ThemeInfo, so the old calls no longer line up with it.

I'll point the directory and theme-style lookups at getTheme(). The null guard moves with them, so it checks the object that is actually used. For the skin name I'll take getThemeInfo() and use its getThemeID() as the identity. ThemeInfo may be null, for example before a theme is loaded, so I map that to a null name. That keeps the existing rule that a null name is ignored, and no NPE is added. I'm choosing the theme ID over some display name because it is what identifies a theme uniquely. The rest of the comparison logic stays as it is. The same edits go into VideoAnimationManager. It has refreshResources, loadMediaStyle and onSkinChanged paths of the same shape, and its existing null-bundle check stays. loadMediaStyle in this file still reads bundle.first without checking for null; I'm leaving that alone here. I'm also pulling in the Glide request, listener, target and disk-cache imports that the GIF loading code in this file needs, plus the ThemeInfo import.

A test should check that onSkinChanged with a null ThemeInfo does not release the image. The same call with an unchanged theme ID should leave it alone, and a different ID should trigger the release and reload. Another test should check that loadMediaStyle picks up a MediaStyle from getTheme() and ignores other style types.